When adding a card to the wallet fails with an error type the app doesn't recognise, the user gets no message at all. The unknown-error text is computed and then thrown away, and the resulting exception carries an empty message. Unrecognised card errors should surface the localised "unknown add-card error" message so the user knows something went wrong.

Right now the AddCardError handler walks cardError.errors and puts each known type into mapArrays under a fixed key, such as CARD_EMPTY_FIELD, with a localised string. For anything else, the else branch calls getDefaultError(R.string.add_card_error_unknown), but its result is not stored anywhere this handler reads. The handler then always builds ApiNewException with an empty message, so an unrecognised error leaves both the message and the map empty, and the UI has nothing to show. getDefaultError probably also builds a full exception, which doesn't fit inside a loop that is collecting field errors.

I'll keep a local unknownMessage that starts empty. The else branch sets it to the localised add_card_error_unknown string, and I'll pass it as the exception message. Known errors keep travelling in the map, so messages shown per field stay as they are. Several unknown errors still give one message. A mix of known and unknown errors gives both the map entries and the message. An empty list still gives an empty message and an empty map. A test should check three cases. An unrecognised error type yields the unknown message. Purely known errors yield an empty message. Mixed errors yield both. The comment above the ApiNewException construction needs updating to match.